When the back office refuses a bill upload after a payment, the success screen keeps re-sending the same bill with no end and never tells the cashier. It should retry a few times, then show "单据上传失败" so the cashier knows the bill did not go through.

Right now the handler in SuccessActivity answers message 7, the refused upload, by closing the dialog and calling up(jsonData) again with no condition. A back office that always refuses therefore loops forever, and the cashier gets no sign of trouble. I plan to add a counter field that is bumped on each refusal. While ++upTimes is below 3, it re-uploads; the third refusal shows the "单据上传失败" toast instead. That makes three sends in all. I prefer a bounded retry over giving up on the first refusal, because a single refusal may be transient.

The same threads also fail silently elsewhere. The JSONException, IOException, and JsonSyntaxException/NullPointerException catches should post a handler message rather than only printing the stack trace. The reply cleanup should strip only a trailing ")", not every ")", so the payload is not mangled. The test pays by scanning a code after renaming sale_bill so every upload errors, and waits for the toast. It renames the table back in a finally block so later tests are unaffected.